The house visitor record screen handles the search field's keyboard action with its own inline code. The community visitor record screen and the village and community pickers now route theirs through shared search listeners. This screen should use the shared village-search handling too, so the logic lives in one place. It must keep its current behaviour: Search or Done hides the keyboard and reloads the records, and the action is always consumed.

Today `HouseVisitorRecordFragment.initView` installs a lambda on `etSearch`. When `actionId` is `IME_ACTION_SEARCH` or `IME_ACTION_DONE`, it calls `Tools.goneKeyBoard(requireActivity())` and then `loadRecords()`. It returns true for every action. The sibling screens are moving to `VillageSearchEditorListener` and `CommunitySearchEditorListener`, which take a target and an int type and branch on it. `SelectVillageActivity` passes 1, which probably lands in the default branch. I pass this fragment together with `defaultType` (0), so the listener can pick the branch for this screen. I prefer that to keeping a copy-pasted lambda, because the handling for these search fields would otherwise drift apart again.

`defaultType` is a private const in the companion, so I drop `private` and the listener can reference it. I still need to check that the listener's branch for 0 really hides the keyboard and reloads for both 3 and 6 (Search and Done), and returns true regardless. I also need to check whether `loadRecords` is reachable from that Java class. Both imports, `EditorInfo` and `Tools`, become unused and go. A test should pin several things:
- Search and Done on this fragment each hide the keyboard and trigger a reload, even with empty text.
- Other action ids do nothing but are still consumed.
- The village picker's path, type 1, is unaffected: it searches only on Search with non-empty text and returns false.